The full-screen bubble-wrap game hides the action bar and system UI after a short delay. Its timing settings (whether to auto-hide, the wait after user interaction, the extra delay for older devices) should live in one shared place other code can reuse, keeping behaviour consistent.

The activity's doc comment says it hides the action bar and system UI after a short delay. The values that drive this are probably in a companion object or duplicated elsewhere; I still need to check where. I'm making them top-level `const val`s in the file: `AUTO_HIDE` true, `AUTO_HIDE_DELAY_MILLIS` 3000 and `UI_ANIMATION_DELAY` 300. That gives compile-time constants other files in the package can use without qualifying them through the class. A companion object would tie every user to this activity.

Top-level names share the package namespace. Any existing copy, such as a companion object or another full-screen screen defining the same names, has to go, or it will clash or shadow these. Both delays are `Int`. Handler delay calls take a `Long` and Kotlin will not widen an `Int` variable, so call sites probably need `.toLong()`. A test should check that the UI hides after the auto-hide delay when there is no interaction, and that a touch restarts that wait.